Rights in the folder manager are checked against bare numeric masks that are spread across the code. The node-add right appears as 1L, node-remove as 2L, change-element as 32L and change-attributes as 64L, and the Rights table uses its own hex literals. A reader has to rely on nearby comments, or guess, to know what a given number means, and nothing ties a check to the right it is meant to test. Every right check should name the right it tests, taken from one shared definition, and behaviour should stay exactly as it is today.

At present, Nodes.add checks the parent with hasRight(1L) and explains the number in a comment ("1 = right to add nodes"). remove(int), the removal path that looks a node up and then checks for null, and removeAll all check the node with hasRight(2L). In removeAll each node is tested before nodeList.clear(), so one node without the right aborts the whole call. The Javadoc on remove and removeAll also calls it "remove right 2". Element, Attribute and Elements use 32L, 64L and 8L in the same way. Rights, meanwhile, registers 0x0001 through 0x0200 with German labels. The meaning of each bit exists only in those labels and in scattered comments, so a typo in any check would go unnoticed.

I want one set of named constants in the public security package, next to FMEntryType and FMRightProperty, because API users and tests need them too. The names follow the Rights table in order: NODE_ADD, NODE_REMOVE, NODE_EDIT, NODE_ADD_ELEMENT, NODE_REMOVE_ELEMENT, NODE_CHANGE_ELEMENT, NODE_CHANGE_ATTRIBUTES, NODE_SHOW, NODE_SHOW_NODES and NODE_SHOW_ELEMENTS. Rights is the natural place to tie the bits to their labels, so it registers each right through the same constants. I could instead ask Rights to look up a mask by label, but that would make each access check depend on a German display string, which is worse than a literal. An enum would also be cleaner to read, but hasRight takes a long mask, setSecurityEntry takes numeric masks, and some masks are combined, such as 0x40000004L in the tests. Plain long constants keep every call site and any stored values unchanged.

Each value has to match the old literal exactly: NODE_ADD is 1, NODE_REMOVE is 2, NODE_ADD_ELEMENT is 8, NODE_CHANGE_ELEMENT is 32 and NODE_CHANGE_ATTRIBUTES is 64. In Nodes I drop the "1 = …" and "2 = …" comments and reword the Javadoc so it names the remove right instead of the number 2. The order of the guards stays as it is; in particular, the refined check still comes after the rights check. In Element I keep the note that hasRight() grants the change-element right to new elements. The places I can't confirm from here, such as the element-remove check in Elements and anything else that still uses raw masks, still need a search for hasRight( and setSecurityEntry( so that no literal is left behind.

The tests should then use the constants as well, for example NODE_REMOVE_ELEMENT where they used 0x10 and NODE_EDIT where they used 0x4. The existing assertion on 0x40000004L after DENY_SA_CHANGEOWNER is set with NODE_EDIT is a good check that the values are unchanged. It is also worth pinning that Rights still lists the same masks in the same order with the same labels. Beyond that, existing access-denied tests for add, remove and removeAll should pass without any change.